On the favorites list, pulling to refresh while a load-more request is still running does nothing, and the pull-to-refresh indicator keeps spinning forever. The refresh request can still be dropped, but the indicator must dismiss so the screen doesn't look stuck.

getData starts a request only if task is null or its status is FINISHED. In that case it optionally shows the progress layer, resets page and endlist when isFirst is set, and calls ZheKouManager.requestFavorData. If a task is still running, the call is silently ignored. A pull-to-refresh probably calls getData with isFirst true. When it lands during a load-more, nothing is requested, so the callback that would normally end the refresh never fires for it, and mPullToRefreshLayout keeps showing the spinner.

I keep the one-request-at-a-time rule and don't cancel the running load-more or queue the refresh, since either would touch paging state mid-flight. I only add an else branch: when the call is dropped and isFirst is true, I call onRefreshComplete. A dropped load-more (isFirst false) stays a no-op. I'll update the comment to match. A test should pin down that a refresh during an active task ends the pull indicator and leaves page and endlist unchanged.